Closing stock value comes out as zero for items whose batch number is empty on one side and missing (null) on the other, or otherwise unset. These items do have a cost price, so they should be valued at their cost with tax per bottle like batched items.

Right now the UPDATE on INV_STOCK sets CLOSING_VALUE to CLOSING_STOCK times the highest COST_WITH_TAX divided by SUB_UNIT_VALUE. That cost comes from INV_PRICE joined to INV_MASTER, and the price row must match on INV_ID and on BATCH_NO compared with plain equality. When a batch number is null, that equality is never true in SQL. When one side holds an empty string and the other holds null, it also fails to match. The subquery then returns nothing, and the outer COALESCE turns that into 0. So unbatched stock is valued at zero.

I want to treat null and empty as the same "no batch" value on both sides, so I map each through NULLIF to null and then COALESCE it to a fixed marker, 'N/A'. Matching on null alone, with IS NULL logic, would still miss the empty-string case. The marker can collide with a real batch literally named 'N/A', which seems acceptable. A test should check four cases: stock with an empty batch against a price with a null batch, both null, real batch numbers still matching exactly, and different batches still giving 0.